Message types are handled as bare integers (0, 1, 2, 3, 4, 5, 7) in the message list adapter, the message fragment's click handling and the push receiver. Nothing says which number means system, entrust, medical-condition, follow-up, pause/resume or dose-confirmation messages. We want each type named in one place and used everywhere, without changing behaviour, so the three places can't drift apart.

The adapter's bind code picks a badge colour and label from project.msgType. It compares against 1 (系统消息), 3 (医学条件消息), 4 (随访消息), 5 (暂停恢复) and 7 (剂量确认), and hides the badge for anything else. The fragment routes clicks on the same numbers plus 0 and 2. The receiver routes notifications the same way. The mapping from number to meaning exists only in these scattered literals and one Chinese comment, so adding or renumbering a type means hunting through all three.

I'll give the message bean class Msg named constants: TYPE_SYSTEM_M, TYPE_SYSTEM, TYPE_ENTRUST, TYPE_MEDICINE, TYPE_FOLLOW, TYPE_PAUSE and TYPE_CONFIRMATION. Every comparison then uses them. I'm choosing constants over a Java enum because msgType is probably an int that arrives straight from JSON and the push payload. An enum would need conversion code at every entry point, while constants keep each comparison a plain int check. The values must stay exactly what the literals were.

In the adapter, types 0 and 2 deliberately keep falling through to the hidden badge. I'm only renaming here, not adding badges for them. Msg has to be imported where it isn't already. A test should check that each type still gets the same colour, label and target screen as before, and that unknown types still hide the badge.